The login and account-recovery callbacks look up their strings (for example the wrong-answer warning) by importing a class named `R$string` from the util package. That is not how Android resource references are written in source, so these classes do not fit the normal resource setup. They should refer to strings through the package's standard `R` class, keeping every message the same, so the module builds cleanly.

Right now AnswerCheckCallback imports `com.dorrevik.util.R$string` and calls `getString(R$string.dcn_wrong_answer_warning)` in three places. Two are the empty-message branches of the response handlers; the third is in `onFailure`. The `$` form is how a nested class is named in bytecode, not in Java source, and it is unclear why it appears here. The usual source form is `R.string.x` through the outer `R` import. So I am switching the import to `com.dorrevik.util.R` and every lookup to `R.string.dcn_wrong_answer_warning`. The logic stays as it is. The same message still appears when `response.message` is empty, and on failure the error still goes to the callback.

Other classes follow the same pattern: the login runnables, the SMS send receiver and SendCodeCallback. They have to change together, or the build will keep depending on `R$string`. The new classes in the package also use `R.string` from the start. A project-wide search for remaining `R$string` imports is still needed. A test should check that each callback path resolves the same string resource as before, for example that `onFailure` shows the wrong-answer warning.